The static map on FishBaseApplication that records which phone numbers already got a code is named validateCodeMap. That name is unclear next to smsCodeHashMap and the project's "verification code" wording. It should have a clearer name, and every screen that reads or clears it should still behave exactly as it does now.

In this activity the map is written after a code is sent successfully, keyed by cellphone with country_code as the value. The limit-countdown-end receiver clears it, together with smsCodeHashMap, when it is non-empty. RegisterLoginActivity and RetrievePasswordActivity use the same field. They clear it on entry, before each new send and in their own receivers, and they call containsKey to decide whether to skip the send dialog. Because the field is a public static on the application class, a rename breaks every caller until each one is updated. So I have to go through all the references, including any files I haven't opened yet, rather than keep an alias that would leave the old name around.

This is a pure rename. The guard checks, the pairing with smsCodeHashMap and the order around cancelLimitCountDown stay the same. The same batch probably also changes the signature of AgentClient.cellphoneIsExist, since those activities now pass an extra null, but nothing in this file depends on that. A test should confirm that after a send, a resubmit for the same number still skips the dialog, and that a countdown-end broadcast empties both maps.